In `FlowServiceExt`, the code that walks a flow's connections to generate scripts has redundant casts. Each lookup of the first "outgoing" target casts the list to `List<String>` and then casts the element it returns to `String` again. One branch also copies `tempResourceId` into a second variable only to pass it straight on. These extras trigger redundant-cast warnings in the IDE and make the traversal harder to read. I want that part cleaned up so it reads plainly. Script generation for normal nodes, exclusive gateways and parallel gateways must behave exactly as it does now.

Inside the `CONNS` branch, the code reads the first entry of a connection's "outgoing" list in four places. Each time it casts the map value to `List<String>`, calls `get(0)`, and then wraps the result in another `(String)` cast. Once the list is typed as `List<String>`, `get(0)` already returns a `String`, so the outer cast adds nothing. Runtime behavior doesn't change either: with erasure, assigning the element to a `String` variable already makes the compiler insert the type check. So dropping the explicit cast changes neither semantics nor the exceptions that can occur.

In the normal-node branch, `tempResourceId` is copied into `nextNodeResourceId` and then passed straight to `dataToGenScripts`. I'll pass `tempResourceId` directly. The exclusive and parallel branches keep their own `nextNodeResourceId` locals because they compute a different value per outgoing edge. Those variables are scoped inside their own loops or else blocks, so inlining the one in the node branch doesn't clash with them.

I considered also replacing the unchecked `(List<String>)` casts with a typed accessor or a helper for "first outgoing target". That would widen the change and probably touch how the `map` structure is typed elsewhere, so I'm leaving the unchecked casts and the surrounding logic alone. This is meant to be a pure readability cleanup. No other call sites need to change, since the signatures and arguments passed to `dataToGenScripts` are the same. For verification, tests on the existing flow-to-script generation should confirm identical `choicescriptList`, `postscriptList` and `actionscriptList` output for flows that route through a plain node, an exclusive gateway, and a parallel gateway with one or more outgoing edges.